Our push handling calls the JPush SDK through an internal package, using members with unclear names such as `f.b_3`, `f.g_3`, `f.x` and `f.b(...)`. It is hard to tell which broadcast or extra each branch handles, and it will likely break when the SDK is upgraded. The receiver and the rest of the app should use JPush's documented public API, with push behaviour unchanged.

The receiver's `onReceive` switches on the intent action across four branches. For one action it parses a JSON string from the bundle. For another it reads an int extra, clears the notification with that id, and then checks the `is_login` preference. The other two branches do nothing. Every constant and call comes from `cn.jpush.android.b.f`, whose names say nothing. I infer their meaning from how they are used, and `ServiceTest` helps. It sends `f.g_3` with `f.x` and asserts the notification is gone, so those must be "notification opened" and "notification id", and `f.b(context, id)` must be the clear-by-id call. `f.f` with `f.w` is "notification received" with the extra payload. `f.e_3` is "message received", and `f.b_3` is "registration id". I map each one to its named counterpart in `JPushInterface`. I am not rewriting the branch logic, so the branch structure and the login check stay as they are.

The same internal class appears elsewhere, so the swap has to be project-wide. Login sets the alias to the member id. Logout in settings, "mine", order detail, pay password and edit pay password resets it to an empty string with a cast callback. `StartActivity2` calls `f.i` and `f.j` in `onResume` and `onPause`. These become `setAlias`, `onResume` and `onPause`, and the casts and the now-unused `Context` imports go away. `ServiceTest` must also send the public action and extra names. It should still check two things. An opened notification is cleared and leads to the next activity. A received notification or message starts no activity.